When a user saves labels in the add-label screen, the computed sets of labels to add and to remove come out wrong. Some unchanged labels are left in the lists, and pressing save again piles up stale entries from earlier attempts. Saving should compare the current selection with the original labels and always produce the correct additions and removals, however many times the user saves.

In the save path, newLableList gets the ids from lableInfoList, equelList collects the ids present in both, and then matching entries are stripped from splitList and newLableList. Two things go wrong. First, none of these lists is reset, so a second save adds onto the first save's contents. splitList is also never refilled from split, so any entries already removed stay gone. Second, the stripping loops go forward by index and call remove() inside the loop. Each removal shifts later elements down, so the next element gets skipped. The inner loop also keeps going after a match, comparing the new occupant of index i. That can remove more than intended, or index past the end when i was the last position.

My plan is to clear newLableList and equelList at the start of the else branch. When split is non-null I also clear splitList and rebuild it from split. Both stripping loops then run backward from size minus one, so a removal never shifts an element that hasn't been visited yet, and the inner loop stops at the first match. I keep remove-by-object, as before. It removes the first equal element, which is the same one at i if there are no duplicates.

The debug log in the first loop still indexes split[i]. Because the loop runs backward, removals only shift positions at or after i, so that still lines up with splitList, and i stays in bounds because splitList is rebuilt from split. The second loop's log reads lableInfoList.get(i), which lines up with newLableList by position. Tests should save twice in a row and check the lists match a single save. They should also cover a selection where several consecutive labels are unchanged.